Several fragments read their navigation argument out of the "default_bundle_key" BinderReference by wrapping the lookup in a lazy block and calling .value on it right away. The wrapper is noise that suggests deferred evaluation where none happens. The reads should be plain and direct, with the same behaviour.

In FlipFragment.initView the route is taken from arguments.getBinder("default_bundle_key"), cast to BinderReference, and its value is cast to FlipRoute. All of this sits inside lazy(LazyThreadSafetyMode.NONE) { ... }.value. Because .value is read in the same expression, the lambda runs at once. The lazy object is thrown away, so nothing is cached and nothing is deferred. It just allocates a wrapper and misleads the reader. The fix is to write the cast chain directly and keep the elvis fallback. That fallback calls findNavController().popBackStack() and returns when the route is missing.

The same pattern appears in TopicsFragment's viewModel parameters and in FlipToTopicsFragment's click listener, so I change those the same way. In TopicsFragment the LazyThreadSafetyMode import becomes unused and goes, and the KDoc there loses its "resolved at once" wording. Other places probably use the pattern too and still need a look. Behaviour must not change. A test should check that a missing argument still pops the back stack, that PASSING_QUIZ_SUCCESS_TO_MAIN still shows the confetti, and that a missing AdditionalData still makes the cast throw.